The class that handles Remornia weapon durability and shot behavior is named Remornia3945Patch. The name is unclear and says nothing about what the class does. It should be renamed so its purpose is readable, and the mod's startup should keep initializing it exactly as it does now.

In LantaFen's init sequence I call Remornia3945Patch.init() after BotRKDamageHandlr.init() and RemorniaOrbitRenderer.init(), and before AWUnifiedBootstrap.init(e). That class matches items by keywords in their normalized names. It registers a single instance on both the Forge event bus and the FML bus so it can react to AttackEntityEvent and PlayerInteractEvent. The "3945" in its name carries no meaning for a reader. What the class actually does is handle durability and shots, so I'm renaming it to RemorniaDurabilityAndShotsHandler. The name follows the existing handler naming and does not hint at a ticket number.

This is a pure rename. Inside the class, the declaration and the self-instantiation in init() change, and nothing else does. In LantaFen, the import and the init call change, and the call keeps its place in the order. I should still search the project for any other references to the old name, such as reflection strings or config entries, and update them. A quick check that the mod loads and that keyword-matched items still respond to attack and interact events would confirm the behavior is unchanged.